The app's client for the web service has no way to send back the verification code that sign-up mails, and none to change a signed-in user's password. The verify-account and change-password screens therefore cannot finish their work. The service can also refuse with its own named failure, such as signing in before the email is verified. Today that refusal reaches the app as an ordinary client error, so the app cannot tell it apart and show it properly. Users need to be able to verify their account, change their password, and get a clear reason when sign-in is refused.

Right now the client builds JSON requests through `post`. When the service answers with an error, it reads the body's `code` and `message`. A body carrying a code becomes a MyClientRequestException. A 401 or 403 without a code becomes an AuthorisationException, and anything else becomes an IOException with the status and text. Password reset exists as `requestResetPasswordRequest` posting to "password/reset". There is no call for verifying an account or changing a password. That is why the verify-account screen has nothing to send its typed code to, and the change-password form has nothing to submit.

I'll add two small calls next to the reset one: `verifyAccount`, posting to "account/verify", and `changePassword`, posting to "password/change". Each takes a serialisable request class holding the email and code, or the old and new passwords. They go on the implementation class only, not the RemoteSettingsSource interface. The repository casts its remote source to RemoteSettingsSourceImpl to reach them. That is a shortcut, and the interface should probably gain these methods later. For now it keeps the interface and whatever else implements it untouched. The repository gets `verifyAccount(email, code)` and `changePassword(old, new)`. The verify and change-password view models call those.

For errors, the service marks its own named failures by adding a `title` next to the code. I'll read `title` as well. When both code and title are present, the body becomes a YunoCalendarThrowable built from the code, title and message. A code alone still becomes a MyClientRequestException, as now. This check has to come before the code-only branch, or it would never match. Bodies without a title, such as a wrong password, keep producing MyClientRequestException. So existing callers that check for that type keep working. The class comment should describe the three outcomes.

The tests need care. Signing in now needs a verified email, so every test that registers and then signs in must verify first. The test service probably gives the code out through `WebServiceStandIn.verificationCodeOf`. The repository test should pin down three sign-in results. A wrong password still gives a MyClientRequestException. The right password before verification gives a YunoCalendarThrowable with errorCode 6. After `verifyAccount`, sign-in succeeds with the right email.